The presenter callbacks across the app first copy a cast response into a throwaway local called temp2, then hand it to the view. That extra step adds noise to many near-identical callbacks. The same behaviour should read more directly and consistently across all presenters, BossTJPresenter included.

In BossTJPresenter, each OnAcceptResListener's onResAccept casts the response into a local named temp2. For bossDeptList it casts res.getData() to ArrayList, and for customerStatistics it casts res itself to RES. It then passes that local to the matching view method and returns false. The local is used once and has an unclear name, so it only adds lines. I want to pass the cast expression straight to view.bossDeptList and view.customerStatistics. The same pattern shows up in FarmerManagePresenter, BossManagePresenter, CreateFarmerPresenter and the plant and farmer edit presenters, so they should all change together. The remaining presenters probably need the same check.

Behaviour has to stay identical. The casts are unchanged and evaluate at the same point, so a bad type still throws ClassCastException exactly as before. The return value of false and the trailing true argument to requestNormalData are untouched. This is purely a readability change, so there is nothing new to test beyond existing checks that each view method still receives the right data.